DigestExecutor depends on types and methods with unclear names: x2_2.q() decides whether a task gets its own thread, and the channel interface and its message and result types are called rs1, q4_2 and m7_2. Anyone reading the threading decision or the channel contract has to guess what these mean. The names should state their purpose so the class can be understood and maintained without digging through other files.

Right now runOffMainThread calls x2_2.q(). When that returns true it starts the task on a new Thread named by sourceTag, and otherwise it runs the task inline. The comment above the method only repeats "when x2_2.q() holds", so it never says what the condition means. From the way it is used, q() probably reports whether the caller is on the main thread, so I am renaming it OSUtils.isRunningOnMainThread() and rewording the comment to match. The behaviour stays exactly as it is, and only the name changes. The class also implements rs1, whose q takes a q4_2 and whose y(int channel, int timeout) returns an m7_2. Both overrides throw UnsupportedOperationException. I am renaming these to MessageChannel, ChannelMessage and ChannelResult. The method names q and y stay as they are, because they are the interface's own and other implementers probably override them.

This is a rename across packages. The classes themselves in com.onesignal and app.stream have to be renamed too, and every other caller and implementer has to be updated, or the build breaks. I still need to search the project for the remaining uses. No logic changes here, so a test only needs to show that the code compiles and that runOffMainThread behaves as before: the task goes to a new thread on the main thread and runs inline otherwise. It should also show that q and y still throw UnsupportedOperationException.